When reading the Widevine device unique ID fails, the MediaDrm instance in MediaDrmIdProvider's device-ID fetch is never released, so the DRM session leaks. The DRM object should always be released, whether or not the property read succeeds, while a successful read still yields the same hashed ID.

Right now fetchDeviceId creates a MediaDrm for WIDEVINE_UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only after that calls releaseDrm. If the property read throws, control never reaches releaseDrm, and the DRM instance stays open. The exception still propagates, so callers may retry, and each failure can leave another instance held. Wrapping the read in a try/finally expression fixes this and keeps the value bound to widevineId. The SHA-256 hashing after it stays as it is. Since Kotlin's try is an expression, I don't need a nullable var or duplicate release calls in a catch.

I'm deliberately not catching the exception here. Whatever callers do on failure stays their business, and this change is only about cleanup. The MediaDrm constructor itself can also throw. Nothing is created to release in that case, so leaving it outside the try is correct. A test should make getPropertyByteArray throw and verify that releaseDrm still runs and the exception propagates. A success-path test should confirm the digest output is unchanged.